The distance-to-pickup code in the new-order dialog divides by `(double) 10` to turn hundreds of metres into kilometres with one decimal. That cast is clumsy noise. It should read as a plain literal, and the distance shown to drivers must stay exactly the same.

In Dialog_new_order the distance is worked out in two places. Both round `gps2m(...) / 100` to a long `tmp`, then divide by `(double) 10`. One result goes into `s_distance`, and the other is put into `order_distance` with the km string. The cast is only there to force floating-point division, so that 123 becomes 12.3 and not 12. A `10.0` literal does the same job and reads more plainly. Dropping the cast and dividing by an int would cut off the decimal, so it has to stay a double.

Both expressions are `long / double`, so they give the same values and the same `String.valueOf` or concatenation output as before (for example "12.3", or "0.0" when near). The empty string on parse errors and the `GONE` branch do not change. This is the same kind of cleanup as the float-literal and redundant-temporary edits elsewhere. A test should pin one value, such as `tmp = 123`, and check that the text is still "12.3".